The CN order-status request still takes the old mark, token, money and type fields. The server now expects the order id, purchase receipt, transaction id and bundle id. Callers should pass those four values so the order status query matches the current server request.

Today `CNCheckMarkAction.checkMark` takes `mark`, `token`, `money` and `type`. It lazily creates a `CNCheckMarkRequest` and sets its JSON body from `UserModelService.getCNCheckMarkJsonData` with those four strings. Then it fires the request. The four-string shape still fits the new data, so I keep the same lazy creation and the `onBegin`/`requestHttp` flow. I only rename the parameters to `orderId`, `receipt`, `transactionId` and `bundleId` and pass them through in that order. Keeping four strings in the same positions means a caller that still sends the old values compiles silently. So every call site needs a look, to make sure it now supplies the new values in the new order.

`getCNCheckMarkJsonData` has to change with this. It should map the four values onto the JSON keys the server expects, and that still needs checking. Elsewhere, `CheckMarkAction` now casts the result of `HandlerBaseResultBean` to `CheckMarkBean`, probably because of a return-type change in `UserModelService`. A test should pin down the JSON body built from the four values.